The form-field and progress-button widgets used on the membership validation screen (and on the login and phone verification screens) are moving to Kotlin, where their state is exposed as Kotlin properties rather than Java-style getter and setter methods. The call sites in the member validation activity still use the old getValue, setErrorMessage, setLoading, setOnChangeFunction, getInputEditText and setText style, so they no longer fit the widgets' new API. Update this screen to the new API with no change in behaviour: same button label, same enable and disable rules, same error display, same submit-on-IME-action handling.

Right now the member validation activity drives its input field and CTA button through accessor methods. It sets the button label with setText("NEXT") and starts the button disabled. On a click or any editor action it forwards validationCodeField.getValue() to presenter.ctaClicked. It sets IME_ACTION_DONE and the click listener through getInputEditText(), and registers inputValidationCheck with setOnChangeFunction. It puts errors on the field with setErrorMessage, and toggles the spinner with setLoading on the button in showLoading and in each branch of the validation response handling.

The field and button classes are being rewritten in Kotlin as part of a wider migration. The presenter in the main web screen is clearly being reworked the same way, and several view interfaces are getting their nullability tightened or loosened. After the rewrite these components expose value, inputEditText, errorMessage, onChangeFunction, text and isLoading as properties. Kotlin callers should assign and read those properties directly. I convert every accessor call in this activity to the property form so the code reads as idiomatic Kotlin against the new declarations, the same way the login and phone verification screens are being updated.

I keep the conversion mechanical and don't touch logic. setEnabled(false) and setEnabled(...) stay as they are. That is the platform View method, and the code already reads isEnabled in inputValidationCheck, so it isn't part of this widget migration. I could rewrite those as isEnabled assignments too, but that would mix unrelated churn into a change that should only track the new widget API. For the same reason setImeOptions on the inner EditText stays as it is. Only the way the EditText is obtained changes.

Nullability is the thing to watch. showError receives message as String? and now assigns it straight to errorMessage, so that property has to accept null. I need to check its declared type in the field class, or this call won't compile. Likewise, inputValidationCheck calls value.isNullOrEmpty(), which suggests value is still a nullable String, and presenter.ctaClicked must accept whatever value's type ends up being. onChangeFunction takes a plain lambda, so its property type has to be a function type that is assignable rather than set through a method. Also, text = "NEXT" on ImcProgressButton only works if the button exposes a settable text property. That needs a look in the button class.

Other places that touch these widgets also have to follow. The login activity sets onChangeFunction on its username and password fields. The phone verification activity sets errorMessage on the phone code field and writes to errorTextView directly. Any remaining callers in files I haven't updated still need a sweep, because a leftover getX() or setX() call is a compile error once the class is in Kotlin and no longer has those methods.

For tests, I want behaviour pinned down rather than syntax. The CTA should start disabled and become enabled only once the field's value is non-empty. A click and any IME action should both call ctaClicked with the current value, and the editor action should still return true. showError should put the message on the field, including when it is null. showLoading should toggle the button's loading state, and each response branch (0, 1 and else) should clear loading. Branch 0 and the else branch should leave the button disabled.